The reader-not-found view model does not compile as written. Its public observable state is typed with an unclear single-letter type imported from the lifecycle package, and it reads the reader's serial number through a member that does not exist in that form. The fragment and other reader screens depend on this model, so it needs to build and expose its state and help event as standard lifecycle observables again.

Today the view model keeps a private MutableLiveData for the help request event and for the UI state. It exposes each one through a property whose type is an import of `c` from androidx.lifecycle. That name is unclear and does not match the read-only observable type the fragment observes. The intent is plainly the usual backing-property pattern, so I am typing both `helpRequestEvent` and `uiState` as `LiveData` and importing that. The other option would be exposing the MutableLiveData directly, but then any caller could post values into the model.

When the state is built, `troubleshootedReader.formattedSerialNumber` is read as a property. The model probably provides this as a function, so the call needs to become `getFormattedSerialNumber()`. That is worth a quick look at `TroubleshootedReader`. Nearby code is being fixed the same way, with property-versus-call mismatches in the tile helper callers and the fragment passing `it` from `getContentIfNotHandled()`. A test should check that one posted state holds both the marketing name and the formatted serial number, and that the help event is delivered only once.